The tracking test does not check that an action tracked with an empty name is dropped, so that case could start reaching the service unnoticed. Its invalid-purchase case should be one that carries a real price but an unrecognised currency code, rather than a zero amount. The test should also read the start request's header the same way the other SDK tests now do.

Today the "excluded events" test checks that an action matching an exclusion pattern ("secret_*"), a second open, and two bad purchases are not sent. The bad purchases are one with an empty currency and one with amount 0 in "USD". Nothing covers trackAction called with an empty name. I add that call next to the excluded one and rename the test to say it covers excluded and empty actions. The existing assertion of exactly one INAPP_ACTION then also fails if the empty name is sent. I swap the zero-amount purchase for 0.99 in "ZZZ". That exercises rejection of an unknown currency code with an otherwise plausible price. Whether the SDK should accept a zero amount is a separate question I leave to the SDK's purchase check; the test should not rely on it either way.

The other tests are moving to a shared body(endpoint) helper in SyriraTestSupport that parses the first recorded request's JSON body. So I replace the inline new JSONObject(service.requests(Endpoints.START).get(0).body) here too. The header assertions stay as they are. The marker() plus sent() counts still pin what reaches the service.